The hardware-record submission test only covers the happy path. It never checks that tapping submit without a placement time (投放时间) is blocked with a prompt, and it never confirms that exactly one new record lands on the server. A regression in either could slip through unnoticed.

Right now the test in YingJianZiLiaoTest fills in the cabinet type, spec and quantity, picks the placement date, attaches a photo, submits, and checks for the "提交成功" toast. It then reads the last row of the "hardware" table. That confirms the field values but not the row count. If an earlier step or a duplicate submit had already written a row, the test would still pass.

I'll take the size of server.table("hardware") before any submit happens. Then I'll click submit_but while the placement time is still empty and assert that the latest toast reads "请选择投放时间". The test then goes on as before. At the end I'll assert the size is before + 1. That one assertion covers two things: the blocked attempt wrote nothing, and the real submit wrote exactly one row. I'm adding the early submit inside the existing flow rather than writing a separate test, because it reuses the setup that is already filled in. Placing it after the quantity step means the time and the photo are both still missing. No production code needs to change, assuming the screen already validates the time with that message, which I'll check.